The order-detail screen reached from the orders list has no test coverage. A shipped order's detail page should show its status, recipient, order number, amount, payment method, shop, courier and tracking number, and item count. Its "add to cart" action should put the same product and quantity into the buyer's cart. A regression test should guard both behaviours.

The existing order job tests drive the order manager list, for example cancel buttons that open a QRCodeDialog. Nothing opens a single order's detail screen. So a broken binding in OrderDetailActivity, or a broken buy-again button, would go unnoticed. I'll add one end-to-end test in the same style. It signs in as BUYER, funds the wallet, places an order for product 1201 with quantity 2 and ships it on the fake server. Then it taps the first row in the orders tab, index 3, and builds OrderDetailActivity from the intent that tab started.

The goods RecyclerView loads asynchronously, so I'll wait until it has children before reading any text. The check looks for each expected string anywhere on screen ("已发货", "张三", the sn, "198.00元", "钱包支付", "自营旗舰店", "顺丰速运", "SF"+sn, "2  件") rather than at fixed view IDs, which keeps it robust to layout changes. Note the double space in the quantity label. For the cart action, checking the toast alone is too weak. The test also asserts that the server-side cart entry has sid 1201 and num 2, so a wrong quantity fails.